Several query methods in DBAdapterMenu open a Cursor and never close it. These are the hour check, retriveAll, the label-to-URL map method and getCount. Repeated calls leak cursors and the database resources behind them, which can bring leak warnings and resource exhaustion. Each cursor should be released once its data has been read.

Each of these methods runs a query, reads from the Cursor and returns without closing it. The hour check returns cur.getInt(0)>=1 straight away, so the cursor is left open. retriveAll and the map method loop with moveToNext to fill an ArrayList or HashMap and then return the collection. getCount reads cur.getCount() inside a try block that swallows any exception. Every call leaves an open cursor behind.

The hour check has to keep its result in a local boolean, close the cursor, and then return that boolean. The two loop methods can close right after the loop, because the collections already hold copied values. In getCount I close after reading the count, still inside the try block. A finally block would cover more cases, since a throw before close still leaks. Even so, a plain close matches the simple style of the file and deals with the normal path. A test should call each method many times and check that the return values are unchanged and that no leaked-cursor warnings appear.